The privacy preferences screens are out of step with the shared binding, navigation, display-string and event APIs they use. The activity, dialog, fragments and adapters need to build against those APIs again, and one-off events such as consent given or withdrawn must fire only once.

Right now PrivacyPreferencesActivity sets `viewModel` on its binding with Kotlin property syntax, sets up the toolbar through `setupToolbar`, and listens to `viewModel.events` with a plain `observe`. The sibling screens use the same patterns: property-style binding variables, `DisplayString.from`/`fromString`, and the older generated directions class. These probably no longer match what the rest of the project exposes. A plain `observe` on `events` also re-delivers the last value to a new observer. After a configuration change that could re-show the saving dialog on ConsentGiven, or call `finish()` again on ConsentWithdrawn.

I'll switch each binding to its explicit setter (`setViewModel`, `setActions`, `setItem`, `setPermissionDetails`) and consume events through `observeEvent`, so each one is handled once. I'll call AppCompat's `setSupportActionBar` directly and keep `setDisplayHomeAsUpEnabled(false)`. I still need to check whether `setupToolbar` did anything else that this screen relied on. I'll move the other screens to `DisplayString.text`, `getConsents()` and `PrivacyConsentsDialogDirections.actionToWelcomeFragment()`. A test should rotate the activity after ConsentGiven and check that the saving dialog is not shown a second time. It should also check that the toolbar still has no up arrow.